Two problems in the Bluetooth/USB connection class. When a USB wired link is attached but opening it fails, the app still reports a connection (status 5) to the listener. Separately, the file read and super-read requests sometimes pick the wrong path: a file that needs no chunking should be fetched in a single whole-file read, but currently it may not be.

In the connect path, when UsbWireline.isUsbAttached() is true, the code calls mUsbWireline.open(handler, protocol), ignores the result, sets bluetoothStatus to 5 and calls bluetoothClientListener.onConnect. A failed open therefore looks like a successful connection. I will make open's result part of the same condition, so onConnect fires only when the device is attached and open succeeds. open must return a boolean success value, so its signature and its return paths need a check. The failure case then falls through without reporting a connection, and I still need to look at whether anything else there should report the failure.

In both file-read routines, cycleNum is either computed or, in the else branch, set to 0. The whole-file request (readFile with byte 33, or superReadFile with byte 38, offset 0, length getFileLength()) is chosen when getCycleTimes() == getCycleNum(). What decides "single read" is really cycleNum being 0. cycleTimes is probably a progress counter that can carry a stale value, so comparing against it is fragile. I will test cycleNum == 0 directly. Tests should pin down three things: a failed open never triggers onConnect, a small file goes out as one full-length read even when cycleTimes is nonzero, and a large file still takes the chunked path.